The selection checkbox click handler guards its values through calls like y.p.c.j.d, y.p.c.j.e and y.p.c.j.k. Those names are unclear, so a reader cannot tell which call checks a parameter, which checks an expression result and which reports an uninitialized property. Several other classes use the same helpers, including a list row binder, the rate-app prompt and the base item list activity. I want these checks to read as what they are, using the standard Kotlin runtime helpers, and to be consistent across those files. Click behaviour must not change.

When the selection checkbox is clicked, onClick in SelectedCheckListener looks up the container and checkbox with findViewCached and null-checks the checkbox through y.p.c.j.d. It then reads the current category id and checks it with y.p.c.j.e. If the view model's store is null, it calls y.p.c.j.k("store") followed by throw null. Otherwise it dispatches CategoryStateAction.Checked with the id and checked state and animates the toggle. Going by the call sites and their string labels, the three helpers are probably an expression-value check, a parameter check and an uninitialized-property report. That mapping is my reading of the calls, not something the names state. The opaque class and method names are the whole problem: the logic is fine, but it cannot be read.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullExpressionValue for the view lookups, checkNotNullParameter for id, and throwUninitializedPropertyAccessException for the missing store. I keep every label string as it is. I also keep the trailing throw null, so the compiler still sees that branch end and the control flow stays the same.

I am not touching anything else. The order stays as it is, with the dispatch before animateToggle, and so does the per-click read of the category id. The same substitution is needed in PayloadBinder, RateAppPrompt, BaseItemListActivity and other files. That includes swapping the y.p.c.j import for Intrinsics where a file imports j directly. Before relying on the mapping, I still need to confirm that every remaining j.d, j.e and j.k call site behaves the same way.

A test should pin down three things. A click with the box checked dispatches Checked(id, true), and one with it unchecked dispatches Checked(id, false). The dispatch happens before the toggle animation. A null store fails with an exception naming "store" instead of dispatching.